Three comments in the audio playlist activity no longer describe the code beside them. They cover auto play after loading, the pause/stop/rewind menu action, and resetting the cached-item download flag. Each should describe what its code actually checks, so readers are not misled when they change playback or caching logic.

Three comments have drifted from the code. The auto play comment says a pending auto play starts a track only while the service is "still loading", but the states it means are stopped, or paused on a different playlist. Under MENU_GROUP_PAUSE, the comment says pause, stop and rewind act when the position is "playable". The condition beside it is playlist.matches(audioService.getPlaylist()) together with playlist.isCurrentIndex(position), so the real requirement is that the position is the service's current track. In the cache handling, the comment talks about entries "marked local", yet the field tested is cacheItem.downloaded, and the mark is dropped when caching is disabled or isCachedFilePresent fails for the path.

I am only rewording these comments to match the existing conditions and leaving the logic alone. Changing the code to fit the old wording would change behaviour. I should still check the auto play condition itself to confirm that "stopped" is the right word. Since nothing executable changes, no new test is needed.